The login builder wires the router and interactor into the presenter with explicit casts to their interfaces, even though the concrete objects already implement them. The redundant casts clutter the code and trigger compiler warnings. I want them gone, with no change in behavior.

In LoginBuilder the router is a LoginRouter and the interactor is built as LoginInteractor(). Both are then assigned to viewHandler.router and viewHandler.interactor through `as ILoginRouter` and `as ILoginInteractor`. If LoginRouter implements ILoginRouter and LoginInteractor implements ILoginInteractor, which the assignments imply, these are upcasts. Kotlin performs them implicitly and flags them as useless casts. Dropping the casts lets the compiler check the assignment statically. Dropping them also makes the two interface imports unused, so those imports go too.

I leave the `view.getLoginViewFragment() as Fragment` cast alone. It is a real downcast that can fail, and its comment already documents the ClassCastException. If either concrete class ever stopped implementing its interface, the build would now fail at compile time rather than at runtime, and that is a gain. Nothing else should need to change, though I should confirm the property types on the view handler. No new test is needed beyond the module still compiling and the existing login wiring behaving as before.